Tunnel data PDUs break when one incoming buffer carries more bytes than the current PDU needs, for example when a PDU's payload ends and the next message starts in the same read. Today the excess is dropped with only an error log, or the whole buffer is taken as the payload. The PDU should take exactly its declared length and leave the rest for the next message, so tunnel streams keep working.

The first-chunk branch of TunnelDataPDU handles two cases. If the declared payload (length minus HEADER_LENGTH_BYTES) is bigger than what msg has, it allocates a buffer and copies. Otherwise it just assigns bytes = msg. That means the payload picks up any trailing bytes from the following message, and msg's position never moves, so the caller cannot find where the next PDU starts. The continuation branch has a related gap: when msg holds more than bytes.remaining(), it only logs "More bytes than what we are expecting" and consumes nothing, so the PDU is never completed.

In both cases I will take a slice of msg, cap its limit at the exact number of bytes needed, and advance msg's position by that count. Slicing avoids a copy in the zero-copy path, and the slice still views msg's own backing data, so the PDU and msg share it. In the continuation case I put the slice into bytes and rewind, the same way the exact-fit path finishes. A test should feed one buffer holding a full PDU plus extra bytes, and also a PDU split so that its last chunk runs into the next message. It should check the payload length and that msg.remaining() equals the extra bytes. I probably also need to check that callers keep parsing from msg's new position.